The web checkout host contract still requires every host to say whether it is currently on screen, yet nothing in the checkout flow should depend on that answer anymore. The tab closing is already picked up when the screen resumes. The unused visibility query should be dropped so hosts and test doubles only implement what the checkout uses.

Today `CheckoutHost` declares `visible()`, and `WebCheckoutPane` implements it by reading `LocalLifecycleOwner.current.lifecycle` once and checking on each call whether the current state is at least STARTED. The checkout learns that the tab has closed through the ON_RESUME hook, not through a visibility poll. The comment on the empty launcher callback already says so. That leaves `visible()` as a leftover. I still need to confirm that no remaining caller asks the host whether it is visible. If one does, that caller has to switch to relying on the resume signal first.

I'm removing the method from the interface rather than leaving a default body. A default would keep an answer that no caller needs and would quietly give a wrong value for any host that never overrides it. With the method gone, the `lifecycle` value and the `LocalLifecycleOwner` import in the pane are dead, so both go. The `Lifecycle` import probably stays because the ON_RESUME effect still uses it. Any other `CheckoutHost` implementations, fakes in tests for example, must drop their overrides or they won't compile. A test should confirm that resuming the screen after the tab closes still drives the checkout forward, and that `open` and `bringToFront` behave as before.